Several activities keep their presenter in a field whose name points to some other screen. This looks like a copy-paste leftover. The order list screen calls its order presenter `balanceListPresenter`. Other screens have the same mismatch: the collection list, nickname editing, phone update and recharge instructions. Anyone reading these screens gets misled about which presenter is in use, and it gets easy to wire up the wrong one. Each presenter field should be named after the presenter it actually holds. Behaviour must stay exactly the same.

In the order list activity, the field `balanceListPresenter` is declared with type `OrderListPresenter`. `initView` creates it and attaches the activity to it. `onDestroy` detaches it. Every order operation goes through it: `del_order`, `rem_ord`, `view_log`, `can_rea`, `can_ord`, `con_rec`, plus the paged `order` call from the refresh listener and the load-more listener. The word "balance" has nothing to do with orders. Probably the field came over from a balance list screen and was never renamed. The same thing happens in `MyCollectionActivity`, which also calls its `CollectionListPresenter` `balanceListPresenter`. `NickActivity` holds a `NickPresenter` called `aboutUsPresenter`. `UpdatePhoneActivity` and `RechargeInstructionActivity` both keep their presenters in a field called `updatePasswordPresenter`.

The cause is purely naming. There is no functional bug behind it. The trouble is that a reader who sees `balanceListPresenter.del_order(...)` reasonably wonders whether a balance presenter is really handling order deletion. That doubt wastes time and invites mistakes when someone adds a new call. I'm going with the plain convention the code already suggests, which is the field name as the type name in lower camel case: `orderListPresenter`, `collectionListPresenter`, `nickPresenter`, `updatePhonePresenter`, `rechargeInstructionPresenter`. I could push the field into a generic base activity or give it a neutral name like `presenter`. Either one would mean touching `BaseActivity` and the attach/detach pattern, which is much more than this cleanup needs. The per-type name stays unambiguous and keeps each activity self-contained.

The rename has to reach every reference in each class. That means the declaration, the assignment and null check in `initView`, the detach in `onDestroy`, and each call site, including the ones inside anonymous listeners that qualify through `MyOrderActivity.this` or `MyCollectionActivity.this`. Java fails to compile if any of them is missed, so an incomplete rename can't slip through quietly. I still need to check the rest of the project for any reflective or string-based access to these field names. ButterKnife only binds the `@InjectView` fields, and the presenters aren't annotated, so it shouldn't be affected.

The behaviour that matters must carry over exactly. `RechargeInstructionActivity.initData` calls `cases_index` on the presenter and depends on `initView` having already created and attached it. The existing comment says it throws NullPointerException otherwise. The rename leaves that ordering alone, and I'm not reordering anything. The collection screen's state-machine comment and its footer-reuse comment stay as they are. `UpdatePhoneActivity.onDestroy` still cancels `timerCode` before detaching. The `!= null` checks right after `new` are redundant, but I'll leave them in place so this stays a pure rename and doesn't get mixed with other changes.

Other activities in the project probably have the same copy-paste names. I should grep for presenter fields whose name doesn't match their type and fix them in the same pass, so the convention ends up consistent and doesn't stop halfway. I also need to check that no subclass or test refers to the old field names.

A rename like this needs no new unit test. A successful compile is the main guarantee. Beyond that, a quick smoke check on each affected screen is enough. The order list should load, refresh and page. Cancel reasons should populate. Delete and confirm-receipt should still call the presenter. The collection, nickname, phone update and recharge instruction screens should load and submit as before, which confirms the presenters are attached and detached the same way.